The music model classes, DuplicateSongGroup among them, depend on a UI helper class just to hash their list fields. Model code should not reach into the UI package. The hash values must stay exactly the same so that equals and hashCode still agree.

DuplicateSongGroup.hashCode folds its fields in the order equals compares them: key, title, songs, suggestedKeep, suggestedDuplicates and totalSizeBytes, with duplicateSizeBytes added last. The two list fields are folded in through GeneralUtils.hashList from app.ui. The sibling models (EqualizerConfig, EqualizerCapabilities, EqualizerCustomPreset, LicenseState, DiyPlayerConfig, ScanFilterConfig) have the same dependency. I am moving them onto util.Hashing.combine or hashing.Hashing.combine, which take the same seed, multiplier and list arguments.

In this class I write util.Hashing.combine with its full name, because the simple name Hashing already refers to a different class here, the one that supplies hashString and hashLong. If nothing else in the file still uses GeneralUtils, its import should probably go too. The arithmetic around the two calls stays as it is, and so does the field order. A test should check that equal groups give equal hashes. It should also record a hash for a fixed group, including an empty songs list and reordered duplicates, and confirm that value does not change.